The advanced-edit upsell dialog looks up its title, close button and "go to store" button through a separate Ids holder instead of the generated R.id resources, and its store button calls EventLogger.openStore. The dialog should use the standard layout resource ids and the event logger's log-and-open-store entry point, so that it works with the project's current resource and logging setup.

Right now the dialog inflates dialog_advanced_edit and finds its three views through constants on the Ids class: Ids.title, Ids.closeBtn and Ids.gotoStore. The title gets the HTML-rendered ycv_logo string. The close button dismisses. The store button, whenever the dialog has arguments, calls EventLogger.openStore with the activity, a fixed placeholder tag, sourceTag and the "campaign_string" value (an empty string if that argument is missing), and then dismisses. I want the views to come from R.id.title, R.id.closeBtn and R.id.gotoStore, which should be generated from the layout, and then the Ids import can go. I still need to check that those three ids really exist in dialog_advanced_edit under those names.

I'll add !! to each findViewById result. If the layout ever loses one of these ids, the dialog then fails right there with a clear error. The store action becomes EventLogger.logAndOpenStore with the same four arguments, so I have to confirm that method exists and takes that signature. A test should check three things: the title text gets set, close dismisses the dialog, and tapping the store button opens the store when a campaign id is passed.